Several local variable names in the popular-keyword fragment are misleading or leftover. A date formatter is named as if it parsed Korean dates, though it formats. The RecyclerView's item animator is held in a variable called an item decoration. Two settings intents carry a stray "1" suffix, and the search click lambda's parameter shadows the outer view with "view1". Rename these so each name says what the thing is. Behaviour must stay exactly as it is. The sibling media news fragment has similar naming leftovers and should get the same treatment.

The fragment works, but a few names mislead anyone reading it. In the date helper, the feed date is parsed with an English-locale pattern. It is then reformatted as "yyyy-MM-dd E" in the default locale, into a variable named df_korea_parse. That variable never parses anything and is not tied to Korea; it uses Locale.getDefault(). The object returned by recyclerView.getItemAnimator() is stored as itemDecoration, but decorations are a separate RecyclerView concept. Someone skimming could think setSupportsChangeAnimations is being called on a decoration. The two network dialogs each build intent1 for Settings.ACTION_WIRELESS_SETTINGS when there is no other intent in scope. The search listener's lambda takes view1 because view is already the fragment's inflated root.

I'm doing plain renames: dayFormat, itemAnimator, intent, and v. I'm not restructuring anything. There is an obvious pull to also merge the two identical "open wireless settings" dialog click handlers into one helper. That would change structure, and I want this to be a pure naming pass that is trivially reviewable. Renaming the lambda parameter to v matches the usual Android idiom. It also keeps the outer view reachable without shadowing confusion. I'm leaving the body alone: it uses getContext() and not the parameter.

The edge case is scoping. Each new name has to be free where it lands. intent lives inside the anonymous onClick, where no other intent is declared in that method body. In the search listener, the lambda body declares its own Intent intent, so its parameter must not be called intent; v is fine there. itemAnimator and dayFormat do not collide with other locals in their blocks. Java would reject a lambda parameter that clashes with an enclosing local anyway, so the compiler guards against the worst mistake.

MediaNewsFragment gets the same cleanup. Its loop counter itemsCount becomes i, which also matches the existing comment that speaks of i % 5 == 3. Its alert_confirm becomes builder. No behaviour test is needed beyond a build and existing checks. A test worth keeping would pin the ad-row placement for a 10-item feed, with ads at rows 3 and 9. It would also pin the formatted date output, so later refactors cannot shift them.